The test for pausing the plan from the empty open-jobs page only checks that a single row of view type 2 appears, so it cannot tell whether that row says the right thing. It should also check the paused plan's title, message and restart button text, so a wrong paused row gets caught.

Right now pausingThePlanFromTheEmptyOpenPageShowsThePausedPlan clicks pausePlanText on the empty open page. It waits until the adapter's dataList holds exactly one item with viewType 2, then reads getOrderInfo from MemberRemoteDataSource and asserts isPause. Nothing checks what the paused row actually shows. If the paused layout were bound wrongly, or bound with the wrong strings, the test would still pass.

I'll have the page's adapter create a view holder for type 2, using a FrameLayout parent built from the row's context, and bind it at position 0. Then I'll compare texts(paused.itemView) to the title "方案已暫停", the message "重新開啟方案後，即可再次刊登職缺" and the button label "開啟方案", in that order. This builds on the existing texts helper and works directly with the adapter, which is simpler than finding the attached RecyclerView child. The docstring should say the row's content is now checked too. The isPause assertion stays as it is.